PosPremiumDb's static setup methods have misleading names. The call that stores a Logger2 is named setConnection, and the call that takes the object from UdrIdFactoryProvider.create() is named setSession, read back with getSession. Anyone reading the test drivers for vat rates, unit names, categories or payment forms would think a database connection or a session is being set. The wanted outcome is names that say plainly what is stored, a logger and a session provider, with every caller using them and no change in behaviour.

In main, this test driver opens a Logger2, logs a start message and passes the logger to PosPremiumDb.setConnection. It then passes UdrIdFactoryProvider.create() to PosPremiumDb.setSession. Later it reads that object back through PosPremiumDb.getSession and hands it to VatRateDbLib.readVatRatesSinceLastUpdate, readVatRateById and readAllVatRates. The real JDBC connection comes from DriverManager.getConnection and has nothing to do with setConnection. So the names are the whole problem. setConnection takes a logger, and the "session" is really a provider produced by a factory. I am renaming them to setLogger, setSessionProvider and getSessionProvider on PosPremiumDb. I am not adding new entry points beside the old ones, because callers would then have two ways to do the same thing.

Because this is a rename, PosPremiumDb changes and every caller has to change with it. That includes the sibling drivers for unit names, categories and payment forms, plus any production code that calls the old methods. I still need to search the project for setConnection, setSession and getSession on PosPremiumDb, so that none is missed. In this file the change is mechanical. The setup in main changes, and so do the three VatRateDbLib read calls. The argument order and the other arguments stay as they are. The object passed in is still the result of UdrIdFactoryProvider.create(), and the logger is the same Logger2.

Nothing should change at runtime. A run of this driver should produce the same output and log entries as before. A check worth having is that the setter for the session provider is called before any getter. The reads depend on that value, and the category driver's own comment says the session must already be set in main. Beyond that, a full build is the real test, because it is what shows that no caller still uses the old names.